The environment gauge view reads its XML attributes by bare numeric positions into a hand-kept attribute array. A comment warns that reordering that array silently changes which attribute each read returns. That is an easy way to get wrong colours, sizes or tick settings with no build error. I want each gauge attribute read by its declared name, so the layout XML and the code cannot drift apart. The title's empty check calls a helper whose name is unclear, and it should use the same standard string utility the rest of the app is moving to.

Today the constructor calls obtainStyledAttributes with GaugeStyleable.GAUGE_ATTRS and then reads twelve slots by number. Slot 4 is the gauge width, 3 the gauge colour, 7 the track colour and 0 the segment sweep angle. Slot 2 is the divider width, 1 the divider colour, 5 whether ticks show, 9 the tick width and 8 the tick colour. Slot 6 is the text size, 10 the title text and 11 the subtitle text size. The only record of that mapping is the warning comment and the order of the array itself. drawTitle returns early when hh.c_2.k(titleText) is true. The helper's name is unclear, but every call site treats it as an "is empty" test.

The root problem is that the index-to-attribute binding is maintained by hand in two places. The build tool already generates that binding from a declare-styleable: R.styleable.EnvironmentGaugeItemView plus one index constant per attribute, resolved at build time. If I switch to those constants, reordering or adding attributes can no longer misroute a read, and a renamed attribute becomes a compile error.

I could keep the custom array and add named int constants next to it. But that still duplicates what the resource compiler produces, and it can still fall out of sync. So I read through R.styleable and drop the dependency on GaugeStyleable here. That depends on the resources declaring EnvironmentGaugeItemView with gaugeWidth, gaugeColor, gaugeTrackColor, gaugeSegmentSweepAngle, gaugeDividerWidth, gaugeDividerColor, gaugeShowTicks, gaugeTickWidth, gaugeTickColor, gaugeTextSize, gaugeTitleText and gaugeSubtitleTextSize. Each needs a format that matches its getter: dimension, color, integer, float, boolean or string. I need to confirm that, especially that the divider and tick widths are floats, since they are read with getFloat. For the title check I use StringUtils.isEmpty from commons-lang3, which AQI_LearnMoreCardView and ErrorMessageResolver are switching to as well.

For edge cases, isEmpty is true for null and "" only. A whitespace-only title is still drawn, and I should check that this matches what c_2.k did before, rather than reaching for isBlank. The defaults pulled from dimen, color and integer resources stay exactly as they are. The two TypedValue lookups for the divider and tick sweep angles also stay untouched. The divider colour read still discards its result, which deserves its own look, but this change only swaps the index. All reads still happen before recycle.

Elsewhere, AQI_TextView and AQI_LearnMoreCardView get the same move off StyleableAttrs, and the remaining c_2 call sites move to StringUtils. Once nothing else references GaugeStyleable, it can be deleted, and I need to search for other users first. The project must already depend on commons-lang3 for the new import to resolve. I also want to tidy the stray indentation on the TypedArray line.

A test should inflate the view from XML with every gauge attribute set to a distinct value and check each field. That makes a swapped pair such as tick width and tick colour show up at once. A second inflation with no attributes should confirm each resource default. Finally, drawTitle should draw nothing when titleText is null or empty and draw when it is non-empty.